The Words tab on the add/edit dream screen is empty. It should list the dream-dictionary words that appear in the dream's text, and update when the text is edited. A locked word should be unlockable with dream tokens or by watching an ad, and an unlocked word should show its definition.

Right now AddEditDreamState tracks unlockedWords, dreamTokens and dreamContentChanged, but it has nothing the Words page can draw from. WordPage is an empty stub. I'm adding four fields, all with defaults, so existing construction and copy calls stay valid. They are the loaded dictionaryWords, the filteredWords the dream text contains, the clickedWord whose sheet is open, and isShowTokensDialog. I'm reusing the DictionaryWord type from the dream symbols screen instead of making a new one, so the word list and unlock flow match that screen. The placeholder clickedWord is an empty, locked word costing 0, so the sheet can never render against a null.

The view model also needs the Application to load the word list and the ad repository. It needs handlers for the new events and the filter, which matches whole words with case ignored. Tests should check three things. A word inside a longer word must not match. A word in unlockedWords must show as unlocked at cost 0. A failed purchase must close the sheet and show a snackbar.